The wallet export task is out of step with the rest of the app. It writes its CSV files through a writer with unclear names (kj, a()), works with record and folder types the importer and folder screen no longer use, calls file-name helpers on ExportActivity under misleading names, and logs failures through an info-with-exception call. It needs to build and run against the current model, DAO, logging and opencsv APIs. The export must still produce the same set of files: folders CSV, per-type record and attachment CSVs, and decrypted attachment files, ready for zipping.

Right now exportWallet collects everything into nested collections. Folder rows go into a list of Map<String,String>, and record and attachment rows go into maps of List<List<String>> keyed by type name. It then hands these to writeFolderCsv, writeRecordCsvs and writeAttachmentCsvs, each of which opens a kj writer, calls a() for the header, a() for the rows, and a() again to close. These names say nothing about what the calls do. The collection shapes also do not fit a writer that takes one String[] per row. The rest of the project has moved on. The importer reads with opencsv's readNext, records are Record with subclasses such as BankAccessRecord, folders are FolderRecord, and the logger and DaoFactory names have changed.

I want to switch the writer to au.com.bytecode.opencsv.CSVWriter: writeNext for the header, writeAll for the body, close at the end. writeAll wants a List<String[]>, so the cleanest fix is to make rows String[] from the start. That means allItems becomes ArrayList<String[]>, both type maps become Map<String, List<String[]>>, and the serializer output is taken as String[]. That covers RecordSerializer.recordToFields, splitRecord, splitRecordString and loadAttachmentNames. I could keep the list shapes and convert each row at write time, but that adds a conversion step in three places for no gain. I need to confirm that RecordSerializer really returns arrays for all four calls.

The types follow the same rule. PasswordRecord becomes Record in the record loops and in the attachment-copy loop. SortableItem becomes FolderRecord in collectFolderData and in the subfolder recursion. The folder row logic stays as it is: no row for the root, true for folders directly under it, false otherwise, with parents written before children. ExportActivity's helpers get their real names, getExportFilePath for the folder file and getCsvExtension for the per-type files. getExportFilePath is still called twice, so it must return the same path both times, or the file written is not the one later zipped and deleted. The logger calls become warn, with the same messages and the same showResultMessage(R.string.export_error_message) on failure. The attachment decryption now goes through PMApp.getUserKeys(...).transform, with the same stream, flag and progress listener arguments as before.

One subtle spot is the copied attachment's file-name prefix. It is currently built from record.getType(). I plan to derive it from the type name through Record.typeCodeOf(record.getTypeName()), so it follows the same type-name key the CSVs are grouped by. Record's type table maps several codes (4 to 8) to the same RECORD_CREDITCARD name. So for credit cards the prefix may differ from the stored type. I need to check what typeCodeOf returns for those codes and that the importer's parsing of "type_recordId_name" accepts it.

Edge cases stay as they are today. Types with no rows still produce no file, since the record and attachment write methods skip empty lists. An attachment list can still be empty because both maps are filled together per type. Any exception still leads to the error message rather than a partial success. The writers inside each method are still closed there. Other callers of the renamed ExportActivity helpers and of RecordSerializer probably need the same updates, and those still need a look.

A test should export a wallet with a nested folder, records of at least two types, and one record with an attachment. It should then check that the folder CSV starts with the header _id, NAME, DESC, PARENT_ID, WALLET_ID and lists parents before children. It should also check that there is one record CSV and one attachment CSV per non-empty type with the expected headers, and that the copied attachment name carries the expected type prefix. Reading the files back through the importer would show that the round trip still holds.